ImageUtils calls Kotlin standard-library helpers through short, unclear names such as TuplesKt.a, CloseableKt.a and StringsKt.d. These are hard to read and probably do not match the current stdlib API. Callers should use the real, readable names so that the code stays clear and builds reliably.

ImageUtils is Java code, and it reaches into Kotlin's stdlib facade classes. It builds the width/height pair with TuplesKt.a(w, h). It closes streams in finally blocks with CloseableKt.a(closeable, error). It checks that a guessed MIME type begins with "image" using StringsKt.d(mimeType, "image", true). Nobody reading these names can tell what they do, and the stdlib actually exposes them as to, closeFinally and startsWith. I'll switch each call to the real name and keep the arguments the same. That keeps the behaviour unchanged, including ignoreCase = true on the prefix check and the error being passed through to closeFinally, which is how the close stays paired with any earlier throwable.

The same cleanup is going on elsewhere. BrowserChromeClient moves from the deprecated toLowerCase() to lowercase(), so I should probably look for other odd stdlib calls across the project too. A test should confirm three things: the dimension pair comes back correctly, a MIME check like "IMAGE/PNG" still matches without regard to case, and the streams still close when writing throws.